The idiom match sign-up screen reads the wrong fields from the server data. The title bar and the certification text show `title` instead of the section name. The date shows `matchTime` instead of the publish time. The "比赛规则" (match rules) menu opens `ruleUrl` instead of the rule link. After registering, the result page opens `webUrl` instead of the match ranking page. Users see blank or wrong text and land on the wrong pages. The screen should show the section name and publish time, open the actual rules, and send users to the ranking page after sign-up.

Right now `showRegisterInfo` fills the title bar and the "nine_match_certification_info" string from `registerInfo.title`. It formats `registerInfo.matchTime` into `certificationTimeView`, and the rules menu's click handler passes `registerInfo.ruleUrl` to `WebFragment` as "weburl". In `onGet`, once the register call returns an `IdiomMatchRegisterInfo`, it calls `openResultFragment` with `registerInfo.webUrl`. The screen's data comes from the model fields `sectionName`, `mPubTime`, `matchRule` and `matchRankUrl`, so the fields now being read are probably empty or mean something else. The fix is to point each read at the right field. The name `mPubTime` is unclear, but it is the field that holds the time to show.

I am keeping the structure as it is and only changing which fields get read. I could have added fallbacks that try the old field and then the new one, but that would hide mismatches instead of fixing them. I am also updating the inline comment about the rules link so it names `matchRule`, which keeps it accurate. The section name now feeds both the title bar and the formatted certification string, so those two stay consistent.

Edge cases: if `mPubTime` can be missing, `DateUtil.formatDate` still needs a look for how it handles an unset value. A null `matchRule` or `matchRankUrl` would load an empty web page. A test should check that the title and certification text contain the section name, that the rules click passes `matchRule` as "weburl", and that a successful sign-up opens the result with `matchRankUrl`.